Three small faults in the shared utility helpers need fixing. Converting a locale number with the Arabic decimal separator (U+066B) drops leading zeros from the fraction, so "1٫05" comes out as 1.5 instead of 1.05. One branch of the image-orientation code leaves a database cursor open. Country detection treats an empty SIM country as a real answer, so on devices without a SIM it never falls back to the network country or time zone and returns the current country. Amounts should keep their value, cursors should always be closed, and an empty country code should count as not detected.

In getUSNumber, input containing U+066B is split at the separator and both halves go through usFormat.parse. That is correct for the whole part, but parsing the fraction as a number loses its leading zeros: "05" becomes 5 and the joined result is "1.5". The fraction has to stay a digit string. The helper getUSNumberForOTP is meant to convert a string digit by digit, since OTP codes can't lose zeros either, so I'll send the fraction through it. I still need to check that it returns its input when conversion fails, like the surrounding try does. I'll update the method comment to say this.

In the orientation code, the cursor is closed only in the branch that returns rotateImage. When that condition fails, the case breaks with the cursor still open. Adding a close before the break fixes it. A try/finally would be tidier, but it would restructure code I'd rather not touch for a one-line leak.

In getDetectedCountry, detectSIMCountry probably returns an empty string rather than null when there is no SIM. The null check then skips the network lookup. Because an empty string is not null, the loop runs, matches nothing, and returns currentCountry, so the time-zone fallback is never reached. Switching both checks to TextUtils.isEmpty treats empty like null, which needs the TextUtils import. The doc comment should then say "null or empty". Tests should cover "1٫05" with Arabic digits giving "1.05", a fraction of only zeros, and detection with an empty SIM country but a valid network country, or with both empty, reaching the time-zone path.